The helper that caches row views in list adapters is called ViewFinder, but what it does is keep per-row view holders. The name misleads readers and does not match how the rest of the adapter code talks about view caching. It should be renamed across the project so every adapter and popup window uses the clearer name with no change in behaviour.

This popup's gift list adapter inflates item_act_select when convertView is null. It then looks up tv_item and img_check through ViewFinder.findCachedView and fills them: the text reads "x" plus the count plus the name, ellipsized at the end, and the check mark is hidden. The lookup works, so nothing is broken at runtime. The only issue is that the helper class has a confusing name, and I want it called ViewHolders. The class lives in cc.android.supu.adapter and is used by many adapters and popup windows. Because of that, the rename has to touch every caller at once or the build fails.

I'm doing a plain rename instead of leaving a deprecated ViewFinder alias. An alias would leave two names for the same thing, and all the callers are in this project anyway. In this file that means the import and the two findCachedView calls. The method name and signature stay the same, so the bind logic here does not change. The other callers include ChooseAdapter, SharePopupWindow, GiftAdapter and more, plus the helper class itself. There is no new behaviour to pin down with a test. A clean compile with no ViewFinder references left, and the lists drawing the same as before, is enough.